Many database reads in the app call moveToFirst on a cursor and then immediately call it again inside an if condition. This happens for student, avatar, course, url and similar queries. The duplicated positioning calls are redundant noise. They should go, with each read behaving exactly as it does now.

In MainActivity, the student/avatar read calls avatarCursor.moveToFirst() and cursor.moveToFirst() before checking `if(cursor.moveToFirst())`. The course read does the same with courseCursor. The same pattern appears in personal_center, JWXT_main, SearchExam, StudentLoader, Fragment_One, SearchInformaction, WeekWidget, input_url and login_JWXT. The standalone call has no effect beyond what the guarded call already does, because moveToFirst just repositions to row zero and reports whether a row exists. So I drop the standalone calls and leave each if-guard as it is.

The one spot that needs care is avatarCursor. It loses its bare moveToFirst, so I need to check that the later avatar access still positions the cursor itself before reading the blob. If it relies on the removed call, it needs its own guard. Empty tables still skip their blocks through the existing guards. A test should confirm the name, major, avatar and course grid render identically with populated and empty tables.